This tournament fragment no longer fits the shared base screen contract. The base class now expects the binding variable, layout id and view model to be supplied as overridable getter methods, not Kotlin properties. The fragment should conform so the project builds again, with the same layout, binding variable 90, view model and list behaviour as today.

Today the fragment overrides `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties. Their getters return 90, `R.layout.fragment_game_tournament` and `mViewModel!!`. The base contract probably now declares `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as methods, and a Kotlin property cannot override a method. So I turn each into a function override and keep the bodies exactly as they are. I also call `getViewModel()` explicitly where the adapter is built, instead of going through property-style access. The `!!` on `mViewModel` stays. That is why the existing ordering in `onCreate` still matters: `setViewModel` has to run before `super.onCreate`, because the base class probably asks for the view model during its own setup.

The same reshaping is needed in the sibling activities that share this base. They also need matching accessor-style changes wherever their view models changed form, and those activities need `viewDataBinding!!` where the binding now comes back nullable. I still need to look over the rest of the screens on this base for leftover property overrides.

A test should check three things: the fragment inflates its layout, the binding gets the view model, and the recycler view's `GameTournamentListAdapter` receives the three placeholder items.